The Robolectric tests look up every view with `Screens.id("name")` and then pass the int on, or call `findViewById` themselves. This makes each test line noisy, and the lookup goes through the application context, not the screen's own resources. Tests should be able to refer to views by their layout name alone.

Right now `Screens.id` turns a name into an id through `RuntimeEnvironment.getApplication()`. `click` and `shown` take that int, and tests like the one in `MainTest` call `intro.findViewById(Screens.id("title1"))` directly. Every call site wraps names in `Screens.id`, which clutters tests across `MainTest`, `SecListTest` and `SectionScreensTest`. `SectionScreensTest.open` also repeats the build-setup-idle sequence by hand, because `start` only accepts a class.

I'll replace `id` with a generic `view(activity, name)` that resolves the name against the activity's own resources and package, then calls `findViewById`. `click` and `shown` will take names, and I'll add a `start` overload that takes an Intent. The generic return type means callers like `TextView title = Screens.view(...)` need no cast.

There is an edge case: an unknown name gives id 0, so `findViewById` probably returns null and the click fails with an NPE. That is acceptable for tests. The test bodies should keep asserting the same things: "title1" is shown, has positive width and reads "Section Data", and "btnlist" starts seclist.